Instantiation in our code still goes through our own factory interfaces, the `allocation.Adapter` and `json.InstanceConstructor` types with their `createInstance()`. Gson has its own interface for this. We want our factories, including `PigeonMessageHandler`, to be usable wherever Gson expects one, so they work with Gson's code without wrapping.

`PigeonMessageHandler` is a kind-switched class. It implements a long list of interfaces, one of which is `allocation.Adapter`. Its `createInstance()` switches on `kind`, and the doc comment says some branches allocate the Class in `payload` through `UnsafeAllocator`. The class already imports Gson's `UnsafeAllocator` and `ReflectionHelper`. In `ReflectionCodecHelper`, `createAdapter` returns `json.InstanceConstructor` and holds a `defaultConstructor` of that type. So callers handle our own interface rather than Gson's `ObjectConstructor`. I could add a bridge adapter, but switching directly to `ObjectConstructor` is simpler, since the method shape is the same: no-arg and returning Object.

The plan is to swap `Adapter` for `com.google.gson.internal.ObjectConstructor` and rename `createInstance` to `construct`. The switch body keeps every case unchanged, so the `kind`/`payload` contract holds. `createAdapter`'s return type and local also move to `ObjectConstructor`. The test helper `create` in `ReflectionCodecHelperTest` has to call `construct()`. Other implementers and callers of the old interfaces probably need the same rename, and that still needs a look. Tests should confirm that both the unsafe and safe paths still produce instances and the same failure messages.